In LoadMonthOrderListTask, the list of monthly order rankings is stored in a variable called orderVo. The name reads like a single order object, so the code misleads anyone reading it. The variable should be renamed to show that it holds a list of OrderRankingVo, so the task is easier to follow and maintain.

Right now doInBackground calls HttpHelper.postSync against Server.URL_HISTORY_ORDER_MONTH_COUNT, using Current.tokenForm() and JsonType.orderRankingVoList(). It stores the result as List<OrderRankingVo> orderVo and passes that into a LoadOrderRankingListEvent. The name orderVo reads as one order value object. It is neither a single item nor an order; it is a list of ranking entries. The sibling LoadHistoryOrderCountTask has the same problem in reverse: its single OrderRankingVo is also called orderVo. I'm renaming both so each name matches its type, using orderRankingList here and orderRankingVo there.

This is only a rename of a local variable. The request, the JSON type, the event being posted and the error path that posts e.getMessage() all stay the same. Nothing outside the method refers to the local name, so no other code needs changing. Existing behaviour doesn't change, so no new test is needed. It's enough that the task still compiles and still posts the same event.